LockingPost, the Parcelable that describes a locked post's target, still validates its constructor and writeToParcel arguments and compares titles in equals through the RuntimeChecks helper from the checks package. Other model classes in the same area are moving their null-parameter checks and equality calls to the standard Kotlin runtime intrinsics. LockingPost should follow suit so the models share one helper. The non-null checks on title, targetPostType, targetPublishedState and the parcel, and the equality semantics, must behave exactly as they do today.

Today LockingPost imports checks.RuntimeChecks. Its constructor calls checkNotNullParameter on title, targetPostType and targetPublishedState. writeToParcel does the same for out. equals compares title with RuntimeChecks.areEqual and compares the ids with == and the two enums by reference. The model classes this one sits beside, such as CategoryDomain, CoursesSuccess, ReadMoreToggleUseCase and CategoryResponse, are moving to kotlin.jvm.internal.Intrinsics. LockingPost is one of the remaining users of RuntimeChecks, so its import and five call sites need to switch too.

I am keeping this a straight substitution. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same names and argument order as the RuntimeChecks calls used here, so the edit is mechanical. The parameter names passed as messages stay identical. I am not rewriting equals with Objects.equals or dropping the checks. Matching the other files matters more than local style, and Intrinsics.areEqual is null-tolerant like the helper it replaces, so a null title in equals still works. The remaining comparisons, the field assignments and the parcel writes stay as they are. I am leaving the unclear androidx.recyclerview.widget.e0_2 import alone because it is outside this task.

One thing still needs a look: the exception type Intrinsics throws on a null parameter may differ from what RuntimeChecks threw. Callers that catch a specific type should be checked. Once every file has moved, RuntimeChecks may be unused and could go, but I would confirm that across the project first. A test should construct LockingPost with a null title, a null targetPostType or a null targetPublishedState and expect an exception naming that parameter. It should also check that equals and hashCode agree for equal instances and that a write/read parcel round trip preserves every field.